The topic plaza screen no longer builds against the current topic view model. It still calls short, unclear accessors for fetching topic types and observing their result. It reads the error text through an accessor that probably no longer fits the error type. Its shared-element pair for the search transition also does not match what the transition API expects. I want the screen to compile again with no change in behaviour: it loads topic types on create and on a refreshing resume, shows the error text in a toast, and keeps the animated transition to search.

Right now the screen subscribes through `topicViewModelV2.p()` and fetches through `topicViewModelV2.c()`. It calls `c()` once at the end of setup and again in `onResume` whenever `needRefresh` is set. Those names tell a reader nothing. The view model is getting readable entry points: `topicTypeLiveData()` returns `topicTypesResult`, and `loadTopicTypes()` launches the request through `topicRepository.getTopicTypes()`. I'll switch both call sites over. I won't touch `topicTypesResult` directly, because the other screens are moving to the same accessor style. `onResume` keeps its current shape, and I'm not changing how `needRefresh` is handled here.

The error branch calls `result.exceptionInfo.getErrorMsg()`. The error info type probably exposes its text as `message` now, so I'll read `result.exceptionInfo.message`. Whether that can be null needs a check against `showToast`'s parameter.

The search click builds `Pair.create(searchLayout, ViewCompat.getTransitionName(searchLayout))`. Kotlin infers the pair's type from the concrete layout and the transition-name return type. Java generics are invariant, so that is probably not a `Pair<View, String>`, which is what `makeSceneTransitionAnimation` wants. Casting at the call would also work, but giving explicit type arguments `<View, String>` is the smallest fix and keeps the intent readable. That needs an `android.view.View` import. The transition name is still set to "search" in setup, before any click can happen.

A test should pin down four things. Topic types load once on create. A resume with `needRefresh` set triggers another load. An error result shows the error text. Tapping the search layout starts the search activity with the shared-element options.